Binding a WeChat withdraw account currently uploads a fixed placeholder identity (a made-up merchant name, phone number and ID number) instead of the user's own details. The server therefore receives identity data that does not belong to the user. When the user binds WeChat, the upload should carry the real name, phone and ID number they already saved when binding Alipay. If they have not saved those details yet, the bind should stop and tell them to bind their Alipay identity first. The view callbacks for a finished WeChat login and a successful withdrawal should also get clearer names.

Today `bindAlipay(weiChatOpenid)` builds an `AliPayInfo` with `payType` set to "weipay" and `alipayName` set to the openid. The name is the constant "微信自有商户" and the phone and `shenfenzheng` fields are fixed literal numbers. That object is encrypted with `encrypt(1)` and passed to `uploadAliPayInfo2`. Every WeChat bind therefore sends the same placeholder identity. The real identity is already stored locally, because the Alipay edit screen keeps the account under its `KEY_ACCOUNT_INFO` preference. I read that preference through `AliPayInfo.parseLocalStorage`, which is the same reader that screen uses to prefill its fields.

If `parseLocalStorage` returns null (probably when nothing is stored yet), I show `ErrorInfo("请先绑定支付宝实名信息后再进行微信提现", -1, "业务调用")` through the view and return before any upload. I could prompt for the details inside this flow, but the edit screen already collects and stores them, so I refer the user there. Otherwise I copy `name`, `phone` and `shenfenzheng` from the stored info, leaving `payType` and `alipayName` as they are. Only the encrypted copy goes to the model, as before. A record that parses but has empty fields is not caught here; that probably needs a look in the parser or on the edit screen.

Alongside this, the presenter should stop working with untyped bases. It will extend `BasePresenter<WithdrawView, WithdrawModel>` and `createModel` will return `WithdrawModel`, so `viewOf` and `modelOf` should give the contract types. The generic signature of `BasePresenter` in the base module still needs checking. In `WithdrawContract.WithdrawView`, `loginWeixin` shares its name with the presenter method that starts the login, and `loadWithdrawStatus` describes what the view does rather than the event. I rename them to `onWeixinLogin` and `onWithdrawSuccess` and update the presenter call sites. `WithdrawActivity` has to implement the new names and declare its presenter type. While there, I guard the withdraw check so it reloads the status when `statusModel` is still null instead of dereferencing it. I also post the commit-success event with `post`.

A test should cover three cases. With no stored account, `bindAlipay` reports that exact error and never calls `uploadAliPayInfo2`. With a stored account, the info that gets encrypted carries the stored name, phone and ID number, `payType` "weipay" and the openid as `alipayName`. After a successful withdraw or WeChat login, the view receives the renamed callbacks.